Several names in the settings screen and the news screens say nothing about what they hold. The settings loader is called `LoadData2`, the language dialog's preselected-row parameter is `ck`, and elsewhere there are `aBoolean`, `randomStr` and `ARRAY`. Anyone reading the code has to trace each one to learn its meaning. The comments that refer to the loader repeat the same unclear name. I want these identifiers renamed so they describe their contents, with the comments updated to match. Behaviour must stay exactly the same.

In `SettingsActivity.onCreate`, `LoadData2` runs after the `findViewById` calls and before the listeners are attached. It reads the `USER_DATA` preferences, including the `SWITCH` flag, and puts the saved state into the switches and the slider. The name gives no hint of this. The "2" suffix probably exists only to avoid a clash with some other `LoadData`. Three comments depend on that name: the theme comment at the top of `onCreate`, the comment on the limit defaults in the limit switch listener, and the dark-mode listener comment. `showLanguageDialog(int ck)` passes `ck` directly to `setSingleChoiceItems`, so the parameter is the row checked when the dialog opens. Its Javadoc says "row ck", which is just as opaque.

I'll rename the loader to `LoadSwitches`. That describes its main job and leaves the current naming style alone, since changing method naming conventions across the class would be a separate change. The method also sets the slider, so the name is not complete. I still prefer it to something broad like `loadSettings`, which reads like any other preference access in the class. The parameter becomes `checkedItem`, matching the name Android uses for that argument of `setSingleChoiceItems`. Both the Javadoc and the call site need updating. The three comments that mention the loader must say `LoadSwitches`. The limit comment matters most, because it tells the reader to keep the 30-versus-20 defaults in the limit listener in sync with the loader's defaults.

The same problem exists in the other screens, and I'll fix it there too. In `ArticleAcitvity`, `aBoolean` holds the `SWITCH` preference and decides whether night mode is set to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, so I'll call it `darkModeOn`. In `SearchNews`, `ARRAY` is the list of news API keys and `randomStr` is the one picked per activity instance, so these become `API_KEYS` and `apiKey`. `MainActivity` reads `SearchNews.ARRAY` directly and keeps its own `randomStr`. The static field and every caller have to be renamed in the same change or the build fails. I'll leave the activity class name's spelling alone, because renaming an activity class also means checking the manifest and every intent that refers to it.

The edge cases all come from lookups by name. If anything finds these members by string, such as reflection, a layout `onClick` attribute, or a keep rule, the rename would break it. I still need to search the project for the old names, in resources and config as well as Java. The preference keys (`SWITCH`, `LIMIT_SWITCH`, `LIMIT_VALUE`) stay as they are, so saved user data still loads.

This change has no new logic to test. The build must compile with every old reference gone. A quick check on a device should confirm the existing behaviour still works: the settings switches and slider restore their saved state on reopen, the language dialog opens with the current language preselected, and dark mode and searches behave as before. If there is an instrumented test for the settings screen, it should still pass unchanged.